The menu list has three related glitches. Tapping a type 7 row fires its red dot click twice, not once. A recycled row whose label type is not 1, 2 or 3 can still show the hot or new badge left over from the row that used it before. And when an item has a secondary red dot path, the message dot gets an empty path, not that value, so its dot never tracks the right source. Each row should behave according to its own item.

In the row's onClick there is an `if (itemType == 7)` that calls `binding.rootView.redDotView.performClick()`, and then the `when (itemType)` has a `7 ->` branch that makes the same call. So redDotView gets two clicks for each row click. The simplest fix is to delete the leading if and keep the when branch, because the other types already dispatch through that when. In the binder, the `when (item.labelType)` covers only 1L, 2L and 3L. Any other value leaves the arrow image visibility as it was, and a recycled view may still show wm_lab_new or the hot badge. I'll add an else branch that calls `setArrowImageVisible(false)`. That keeps the reset inside the when and avoids hiding the image up front and then showing it again.

For the activity space row, a non-empty `secondaryRedDotPath` currently makes `rdActivitySpaceNewMessage.setRedDotPath("")`, which throws the value away. I'll pass `item.secondaryRedDotPath.orEmpty()`. The null-or-empty guard is unchanged, so an empty path still leaves the message dot alone. That means a recycled row may keep an earlier path, which probably needs a separate look. Each of the three fixes also corrects the comment next to it. Tests should check that one click on a type 7 row gives exactly one redDotView click, that a row rebound from label 3 to another label hides the arrow image, and that the message dot receives the exact secondary path.